On the indent product details screen, the header view, user helper and order presenter are plain fields that are never filled by the dependency injection set up for the other indent screens. The screen should get these from the component, as its sibling screens now do. It should also refresh its SKU list through the same adapter data-update path the other indent lists use.

In IndentProductDetailsActivity, headerView, userHelper and presenter are bare package-private fields with no @Inject. Nothing marks them for the component to fill. The sibling indent screens (order detail, order list, ordered product list, product list) are moving their presenters, adapters and header views to field injection with members injectors. This screen should follow the same pattern. Otherwise it would rely on its own wiring, or be left with nulls once that wiring is gone. Marking the three fields @Inject and importing javax.inject.Inject is the least intrusive option. I still need to check that the component provides IndentProductDetailHeaderView, UserHelper and IndentOrderPresenter, and that a members injector exists for this activity. The adapter stays a private field built locally, so field injection cannot reach it.

After a detail load, the list is refreshed by calling adapter.clear() and then adapter.addAll(...). The other detail screen now goes through updateData(clear, list), so I switch to clearData() followed by updateData(false, sku_list). I should confirm that both methods exist on IndentProductDetailsAdapter. A test should check that a second load replaces the rows rather than appending to them, and that the injected header is non-null before setData is called.